Every composable screen keeps its own small class just to hold recomposition-restart arguments, and the pairing screen's restart holder duplicates ones used elsewhere. These should be folded into shared restart holders so fewer near-identical classes need maintaining, without changing how the pairing screen restarts.

Today the pairing screen builds a dedicated ScreenRestartWithModifier tagged with byte 1, copies bluetooth, pairing, lowMotion, the modifier actually used and $changed into named fields, then publishes it to scope.d after a store-store fence. The jukebox and report sheet screens are moving to one shared three-payload holder, ContentLambda6, that picks its body by the tag byte, so the pairing screen should use that same holder with tag 1. Its fields are generic, so I map pairing to payload0, bluetooth to payload1, lowMotion to flag, the modifier to payload2 and $changed to flags.

The local restartBlock is declared as w42. The shared holder probably is not a w42, so I widen that declaration to Object, since all it does is carry the instance to scope.d. The risk lies in the slot order. Tag 1 has to route to the pairing body, and that body has to read payload0 as pairing and payload1 as bluetooth. Otherwise the arguments come back swapped on restart. I still need to check that tag 1 does not clash with the tags used elsewhere. A test should invalidate the pairing scope and assert that recomposition gets the same bluetooth, pairing, lowMotion, modifier and changed bits.